The screens that extend NavigableScreen check whether they should react to keys, commands and timer ticks by calling a static method named getHeight(). That name has nothing to do with what it answers, which is whether input is currently accepted. The base class also calls the field that holds the on-screen view currentState. Anyone reading a confirm dialog or a timed screen can easily misread these guards. I want the names to say what they mean, across every screen, with no change in behaviour.

Every handler in this confirm screen follows the same pattern. onKeyEvent, onCommandSelected, confirm, cancel and onEnter each check NavigableScreen.getHeight() before acting. When the check passes, the handler calls dismiss() on this.currentState and then shows this.target through Navigator. The boolean returned by getHeight() is really an "input enabled" gate, and currentState holds the view being released. So I am renaming both in NavigableScreen: the static method becomes isInputEnabled() and the field becomes currentView. The other option was to keep getHeight() and add comments, but the misleading name would still appear at every call site, so renaming is cleaner. The comments that already mention the guard, such as the one in TimedScreen, need to refer to the new name.

Since the rename has to be done everywhere, I am updating every subclass that uses these names. That includes TimedScreen, ExitConfirm, ProfileNeededNotice, ResetSummaryConfirm, PointerScreen (where currentView is cast to SummaryView), PopupScreen (which accesses it through super.) and ConfirmScreen, plus the base class itself. Other callers probably exist and need a search too. The semantics stay exactly as they are. That covers places that intentionally skip the guard, such as ExitConfirm's key -5 path and PopupScreen.onHide. The compiler will catch any reference I miss. A test should confirm that keys and commands are ignored while input is disabled and still dismiss the view and navigate to the target when it is enabled.